The database helper is hard to read and maintain. It hard-codes the schema version as a bare number in its constructor, so a future schema bump means hunting for a magic literal. It also clutters calls with needless casts on null arguments, a redundant cast on the duration value, and opaque local names such as strArr, strArr2 and a throwaway null variable. The helper should read like ordinary hand-written code, with the version taken from a named value and clear names, while every query, insert and read behaves exactly as it does today.

The helper passes a literal 1 as the version to the SQLiteOpenHelper constructor, with the null cursor factory cast to SQLiteDatabase.CursorFactory. The insert and rawQuery calls also cast their null arguments to String or String[]. In getSingleFileFromDb the column list and selection arguments sit in strArr and strArr2. A local str set to null is passed three times for having, orderBy and limit. The duration read is cast to long before being passed to setDuration. None of this changes what the code does, but it hides what the code means.

My plan is to swap the literal for the named version constant and drop every redundant cast. I checked each call for overload ambiguity before removing a cast. The four-argument constructor's other overload takes an int in third position, so a bare null there still resolves to the CursorFactory version. insert has one three-argument form. rawQuery's only other form takes three arguments. The eight-argument query call is pinned down by its typed leading arguments. Renaming strArr to columns and strArr2 to selectionArgs matches the parameter names of query. Replacing str with literal nulls makes it obvious that no grouping, ordering or limit is applied. Removing the long cast on the getInt result is safe because int widens to long implicitly, so setDuration gets the same value.

The version constant must hold 1. If it held anything else, existing installs would trigger onUpgrade or onDowngrade on next open. I need to confirm the constant is declared in this class with that value and that nothing else still relies on the literal. The empty-result path in getSingleFileFromDb, where a missing id closes the cursor and returns null, stays as it is. The same goes for close handling in the other methods.

No other file needs to change, since signatures and return types stay the same. A test should confirm that a helper opened over an existing version-1 database neither upgrades nor downgrades. It should also check that an inserted row round-trips through getAllDurationFiles and getSingleFileFromDb with the same name, duration and percentage as before, and that an unknown id still returns null.